The color-theme definitions use slot names that don't say what a slot looks like. Branding themes use primary, primarySelected, primaryLight, secondary, link and others. Semantic themes use dark, default, placeholder and textField. Each set mixes contentColor, backgroundColor, borderColor, strokeColor, textColor and topColor/bottomColor. The same visual role goes by different names in each theme family. That makes themes hard to read, compare and author correctly. We want one vocabulary that describes appearance: solid, light, bordered, text-only, gradient and so on. It should be shared by every theme and color set, and no colors should change.

The VIP branding theme builds a ColorSetTheme.BrandingColorTheme from six ColorSet.BrandingColorSet entries. The slot names are about role, such as primary, primarySelected and link. The property names vary between contentColor and backgroundColor, and the gradient slot uses topColor and bottomColor. In this theme, "primary" is yellow text on grey_800 and "primarySelected" is dark text on yellow. Semantic themes name comparable slots dark/default/placeholder/textField, and SystemStatusColorSet uses textColor and strokeColor. Nothing lines up, so an author can't tell which slot gives a dark filled look and which gives an outlined one.

I'm renaming by appearance. primary becomes darkSolid, primarySelected becomes solid, primaryLight becomes light, secondary becomes bordered, link becomes plainText, and others becomes gradient. The home theme's propertyCard becomes transparent. Inside each set, contentColor/textColor become text, backgroundColor becomes background, and borderColor/strokeColor become border. topColor and bottomColor become backgroundStart and backgroundEnd. I'm keeping the named-argument style, not positional, so every mapping stays explicit. Every color resource in this file keeps its value.

The rename has to happen at the same time in BrandingColorTheme, SemanticColorTheme and the ColorSet constructors. It also covers the sibling home, flights, cash, alert and notice themes and every consumer that reads these slots. Those consumers still need a search. Some KDoc, like the cash theme's note about "others", still uses old slot names and probably needs updating. A test should check that each theme gives the same resource IDs per slot as before. It should also check that themes that leave out the gradient slot still fall back to the default.